The Javadoc comments in the documents test class open with internal labels such as "J29:", "J30:", "J31:", "J32:" and "J29 rules:". These codes mean nothing to anyone reading the tests today. They add noise and suggest an ordering or numbering scheme that the code does not explain. The comments should describe only what each test checks, in plain words, so a reader understands each test without knowing those labels. Test behaviour, names and assertions must stay exactly as they are. This is a documentation cleanup only.

The class DocumentsTest has a class-level Javadoc and one Javadoc per test method. Each one starts with a code: "J29-J32:" on the class, "J29:" on folderTreePermissionsAndMove and folderCopiedFromTemplateAndExported, "J29 rules:" on permissionRules, "J30:" on the two revision and download tests, "J31:" on distributionListOfARevision, and "J32:" on recordFilesCheckoutCheckinEditorAndSpreadsheet. The sentences after the codes already say what each test exercises. The prefixes are probably leftover grouping labels that nobody reading the tests can decode. Other files in the change probably get the same treatment, and I should still check them for similar prefixes so the cleanup is consistent.

The fix is to strip the prefix and capitalise the sentence that follows. "J29 rules:" is a special case. Deleting it alone would leave "a new permission reads only..." with no subject, so I rewrite the opening as "Permission rules:" to keep the sentence reading naturally. The class comment becomes simply "Folders, documents and revisions, distribution lists, files of a record." I considered mapping the codes to descriptive section names instead, for example "Folders:" or "Revisions:". I rejected that because the method names and the remaining text already carry that information, and extra labels would repeat it.

Nothing executable changes. The annotations, method signatures, the @TempDir field and the count helper stay untouched, and so do all assertions, including the checks that TakeReport() does not contain "ERROR". I only need to make sure each edit sits inside a comment and that no Javadoc delimiter gets broken.

No new test is needed, because behaviour is unchanged. The existing tests still have to compile and pass as before. A quick search for the pattern "J" followed by digits and a colon across the test sources will confirm that no stray labels remain here.